The static factory methods on MultiRect, and the same ones on Transformation, cast the results of their pool calls to the class itself. These casts are redundant noise that hides whether the pool is typed correctly. The factories should return the pooled instances directly, with unchanged behavior.

Right now `MultiRect.obtain()` returns `(MultiRect) MultiRect.POOL.acquire()`, and `obtainFrom(PooledHolder)` does the same with `acquireInto(holder)`. `Transformation.obtain()` has the same cast pattern. The cast only makes sense if the pool hands back something wider than the concrete type. If `POOL` is declared with a type parameter bound to the owning class, the cast is a no-op that clutters the code and may trigger redundant-cast warnings. So I'm removing the cast and letting the generic return type carry through. I still need to check how `POOL` is declared in both classes. If it is a raw or wildcard type, dropping the cast will fail to compile, so the pool's generic declaration may need tightening first.

I'm leaving the other obtain variants (`obtainWith`, `obtainCopyFrom`, `obtainPermanent`) alone. Runtime behavior shouldn't change, because erasure means the checkcast still happens wherever the generic value is used. Existing tests that obtain instances from each pool and recycle them should keep passing. Beyond compilation, there is little new to pin down.